The resource manager's loading calls read poorly at call sites. `updateLoading()` returns false while assets are still loading, but its name doesn't say what the boolean means. `isLoading()` is easy to confuse with it. I want the poll renamed `isLoaded()` and the flag getter `isBusy()`, so loop code reads as intended and the two can't be mixed up.

Today `updateLoading` checks `loading`, calls `assetManager.update()`, and when that reports done it goes on toward `finishLoading`. The comment above it says it returns false while the asset manager is still loading. `isLoading` just returns the `loading` field. Callers poll one and check the other, and the names don't make clear which answers "done yet?". I'm renaming the poll to `isLoaded`, which matches its return value. I'm naming the getter `isBusy`, not keeping `isLoading`, because `isLoaded` and `isLoading` side by side would be an easy typo with the opposite meaning. I'm replacing the names outright instead of keeping deprecated aliases, so there is only one way to call each.

One caveat: `isLoaded` still has side effects. It advances the asset manager and can trigger `finishLoading`. So it has to keep being called every frame, not just queried once. The class Javadoc and the comments in the subclass that mention `updateLoading` need the new name. Every caller elsewhere in the project probably needs updating too, which I still need to check.

A test should pin down three things. `isLoaded` returns false while queued assets are pending and true once they finish. `finishLoading`'s work happens in the call that completes loading. `isBusy` tracks the `loading` flag before and after.